The app's initialize request is still wired against the core module's old dependency set: a logger for the cloud side, and network, task, event-bus, API, cache, request, session and connection managers, a scheduler and a config for the base side. The core module and the base request injector now expect a different set of members, such as stores, preferences, a trade session and service settings. As a result the initialize request's injection no longer lines up with them. It should receive exactly the members the core module now supplies, in step with the alarm and status request factories, so the app builds and starts with fully populated requests.

Today `injectInitializeRequest` fills an `AparaAppInitializeRequest` in two phases. First it makes four `CloudRequestMembersInjector.injectMembers` calls. One takes `LoggerProvider.provide(contextModule)` from the core module, and the other three take the symbol, user and interval graph modules created from `networkModule`. Then it makes eleven `BaseRequestMembersInjector` calls, each pulling one provider from `contextModule`: network manager, task manager, event bus, API, cache, request manager, session manager, connection manager, app info, scheduler and config. Every provider is called inline, so each injection gets whatever the provider returns at that moment.

The problem is that the core module has moved on. The base injector's setters and the providers behind them now describe a different set of members. The old names no longer match what a base request is meant to hold. The alarm add, alarm delete and check-status factories are being moved to the new set as well. The alarm delete factory's comment says both factories need to change together, so leaving this component on the old set would break the build or leave the initialize request wired differently from every other request.

My plan is to keep the structure and replace the contents. The cloud phase keeps its four calls and its order. Only the first argument changes, from the logger provider to `ClientFactoryProvider.provide(contextModule)`. The graph modules stay as they are. In the base phase, `injectAppInfo` with `AppInfoProvider` carries over unchanged, and I move it to the front. After it come service URLs, user preferences, trade session, trade model store, config store, symbol store, settings request, preference store, secure store and service config, so the count stays at eleven. I considered keeping the old calls and adding the new ones next to them, but the old setters and providers belong to the set being retired, and keeping both would only hide mismatches. I am also copying the call order from the alarm factories so the files stay easy to compare. The alarm add factory's comment says each call sets one member and later calls do not replace earlier ones, so the reordering should not change the result.

Some edge cases need checking. `CloudRequestMembersInjector.injectMembers` is chosen by argument type, so there probably has to be an overload that accepts whatever `ClientFactoryProvider.provide` returns. I need to confirm it exists rather than let a different overload get picked. The check-status factory also brings in an ad-preferences provider that this component does not need. I should make sure the initialize request really has no member of that kind. The file's comment still calls the first cloud member "the logging interceptor", so that wording deserves a second look once the types are settled.

Beyond this file, the import block has to be swapped to the twelve new core provider imports, keeping `CoreSdkModule`. The remaining request factories in the project that use `BaseRequestMembersInjector` probably need the same update. It is also worth searching for any leftover reference to the retired providers, such as `NetworkManagerProvider` or `SchedulerProvider`.

A test should build the component and inject an initialize request, then check that every base member and the cloud client member is non-null. It should also check that injecting twice calls the providers again each time, which the "resolved anew on each injection" comment promises. A second test could compare the set of members injected here with the alarm add factory's set, so the two cannot drift apart again.